The chunked read helper in the SPP card reader is named updateBinary, even though it sends INS 0xB0, which is a read. Its parameters are misleading too: offset holds a file byte and data holds the address. Inside readBinary, the 61xx branch uses names like label and data_2. Anyone reading or maintaining the code has to guess what each value means, and the BLE and USB readers use different names for the same operation. The names should say what the code does, and behaviour should not change.

In SppHelper, updateBinary(byte offset, int data, int l) builds a CLA 0x80, INS 0xB0 command. The high byte of the address goes into P1 and the low byte into P2. The body is two bytes: the first parameter, then l cast to a byte. The method immediately copies data into a local addr, so the parameter name is just wrong. The first byte also isn't an offset; readBinary passes its own first argument through as the file selector. In the 61xx branch, label is the count of bytes the card says it has available, and data_2 is what getResponse returns. Neither name says that.

This is purely a rename. I'll call the helper readBinaryChunk(byte file, int addr, int l), drop the redundant copy into a local, and rename readBinary's first parameter to file. In the 61xx branch, label becomes available and data_2 becomes data. The javadoc should call the body's first byte the file byte, not the offset byte. I'm renaming rather than only adding comments so that all three transports can share one method name. BleReader has the same updateBinary pattern. UsbCardReader has it as writeData, with its own oddly named locals (bitOffset, bites_to_read, write_status), and those get the same treatment. I should probably search the project for other callers of updateBinary or writeData, since the helpers are public. readBinary is an interface override, so I'll only change its parameter name there, not its signature.

Nothing observable should change. The wrap of l above 255 stays. The loop over 248-byte chunks stays, and so do the null return on a short or non-9000 getResponse and the count check after the loop. A test should pin that down: a mocked transport replying 9000, and separately 61xx, should produce the same APDU bytes (P1/P2 split, file byte, length byte) and the same assembled result as before. Any other status should still produce null.